The chat logo's outline provider reads the corner radius from a cryptically named field, `a`, on the logo view. The logo view is being cleaned up, with its toolbar now tested. The provider should read the radius by its proper name, so the rounded clipping keeps working and stays readable.

ChatLogoOutlineProvider clips the logo to a rounded rectangle covering the whole view. On each getOutline call it reads the radius from `logoView.a`. A value of -1 means fully rounded, which is half the view's height. The field name `a` tells a reader nothing, and the class comment even has to say "field a". Since ChatLogoView is being reworked into a properly named view, probably with `a` becoming a cornerRadius property, the provider has to follow along or it stops compiling.

I'll call `getCornerRadius()`, which is the Java-side accessor of a Kotlin `cornerRadius` property, and update the comment to match. I'm keeping the -1 sentinel handling and the per-call read of width and height unchanged. I still need to check that ChatLogoView really exposes that getter, and that nothing else reads `a`. The new toolbar test covers visibility and aspect-ratio measurement. It doesn't check the outline itself, but it does construct ChatLogoView.